FontListAdapter inflates its item layout and looks up the font text view by raw integer resource IDs. These numbers are unreadable, and they break silently if resources are renumbered. The adapter should refer to the layout and view by their named resource constants instead.

Today onCreateViewHolder inflates layout 2131558504 and looks up view 2131362683 with ViewBindings.findChildViewById. If that child is missing, it throws a NullPointerException naming the resource, found through getResourceName on the same literal. Nothing in the file ties these numbers to item_font or font_text, so a reader cannot tell what they mean. They also go stale whenever the resource table shifts. The other binding and listener classes are getting the same cleanup toward R and BR constants. I replace each literal with R.layout.item_font and R.id.font_text, including the one passed to getResourceName, so the error message stays consistent with the lookup.

Behaviour should not change otherwise. The root is still cast to LinearLayout, and FontItemBinding still receives the layout twice plus the text view. I probably need to confirm that the R import is in scope for this file. A test should check that a ViewHolder is created when the item layout is inflated, and that the missing-view exception names the font_text resource.